The cylinder 1 ignition angle from the MS430DS0 engine ECU shows implausible values: it always reads strongly negative, far outside a realistic timing range. It should decode to a believable ignition advance so that live-data users can trust the reading when diagnosing timing.

The IgnitionAngleCyl1 entry decodes one unsigned byte at offset 16 with a multiplier of -3/8 and an offset of -72. I expect analog to compute raw × multiplier + offset, but I still need to confirm that in its definition. If it does, a raw value from 0 to 255 gives about -72 down to about -167.6 degrees. That can never be a real ignition advance. Because the multiplier is negative, the offset has to be the positive end of the range. With +72, the same bytes map from 72 degrees down to about -23.6, which fits real timing: mostly advance, with some retard.

I keep the multiplier, the byte position and the type as they are. Only the sign of the offset looks wrong, and changing the slope would break the existing 3/8-degree resolution. Nothing else in this file uses the result, so this one value is the whole fix. A test should decode a few raw bytes through this definition. Raw 0 should give 72, raw 192 should give 0, and raw 255 should give about -23.6.